The keyboard search handler in the rewards search screen compares the editor action against a bare number 3, with only a comment explaining what it means. That is fragile and hard to read. The check should clearly express "the search key was pressed", and behaviour should stay the same.

Right now the OnEditorActionListener on etContent checks whether actionId equals the literal 3. A comment notes that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, the listener builds an Intent carrying the "title" from the field's text and the "date", so the keyboard's search key gives the same result as the confirm button. The magic number is the only problem. The value is correct, but a reader has to trust the comment, and a typo would go unnoticed.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and drop the part of the comment that explains the number. I'll keep the sentence about matching the confirm button. The constant equals 3, so behaviour does not change, and no other code needs to change. A test only needs to confirm that a search editor action still fires the result intent with the title and date, and that other action IDs do not.